The device business-component class carries a lot of redundant casts: the device user UUID is cast to UUID even where the value already is a UUID, and the null-indicator conversions wrap expressions in double byte casts or cast a boolean ternary to boolean. Compilers and linters flag these as unnecessary, and they make an already long class harder to read and review. The class should be cleaned of these redundant casts, with no change to behaviour: the same values, null flags and defaults must flow between the record fields and the SDT object as before.

This class moves data between its A-, Z- and n-prefixed fields and the SdtDispositivo object. For the DispositivoUsuario UUID, the initializers wrap UUID.fromString("00000000-0000-0000-0000-000000000000") in a cast to UUID. The setters for the current and old values cast A119DispositivoUsuario and Z119DispositivoUsuario to UUID. The getter-side assignments cast the SDT getter results to UUID as well. UUID.fromString already returns UUID, and the A/Z fields are probably declared as UUID, so these casts do nothing. The getters most likely return UUID too. I still need to check their signatures, because if one returns Object, removing the cast would stop the code from compiling.

The null-indicator code has the same problem. When the fields go into the SDT, each boolean n-flag becomes a byte through (byte)((byte)((flag)?1:0)). One byte cast is needed, because the ternary yields an int and the _N setters probably take a byte. The second cast adds nothing. When the SDT is read back, each flag is set with (boolean)((getter_N()==0)?false:true). A ternary of two boolean literals is already boolean, so that cast is pure noise.

The fix is to drop only the casts that have no effect and to keep each expression's structure. I could also simplify the ternaries to getter_N() != 0, and that would be shorter. I'm leaving them alone on purpose. The comment above them says a _N byte of 0 means not null and any other value means null, and the existing ternary form maps straight onto that comment. Keeping it also keeps the cleanup purely mechanical, so a reviewer can confirm it doesn't change behaviour. For the same reason I keep the remaining single (byte) cast instead of reaching for some other conversion.

The edge cases are all about type correctness. The inner (byte) cast on the flag conversion must stay, since int to byte is a narrowing conversion and needs a cast when passed as a method argument. The UUID getters must really be typed UUID, and that still needs a look in the SDT class. Boxing is not a concern, because the n-fields are primitive booleans. The zero-UUID default stays exactly the same, both where the fields are first initialized and in the later block that resets Z119 and A119 together. Only the cast goes.

Nothing else has to change with this. The SDT setters and getters keep their signatures, and the data flow in both directions stays the same. If other generated business components share the same casting style, they could get the same cleanup later, but this file stands on its own.

A test should pin down the round trip, ideally run both before and after the cleanup to show nothing changed. Load a device SDT with a non-nil user UUID and the null flags cleared. Move it into the business component and back out, and check that the UUID is unchanged and every _N byte is still 0. Then set each _N byte to 1 and check that the matching n-flag reads true and comes back out as 1. Finally, check that a freshly initialized record reports the all-zero UUID for both the current and old user values. Beyond that, a clean compile with no redundant-cast warnings on these lines is the main acceptance check.